The ride preview's dependency module no longer matches the types it wires together. The remote repository now implements a different contract than the one the module binds it to, the navigation controller implements a newer navigator interface, the retry dependency the view model asks for has been renamed, and the error parser and reward data store live in new packages. As a result, the module either fails to compile or fails to resolve its graph at runtime. The module needs to bind every dependency under the type its consumers actually request, so that the ride preview screen can be built again.

Today the module binds `RemoteTorvaVexRepository` as a singleton `RideRepository` and hands that type to the `GetTorvaVex` factory. It imports `ErrorParser` from `app.error` and `RewardDataStore` from `app.reward`. It also registers `CoroutineTorvaVexRetry` as a `TorvaVexRetry` factory and passes `TorvaVexRetry` into `TorvaVexViewModel`. Around it, the repository now implements the `TorvaVexApi` interface in `app.torvavex` instead of `RideRepository`. The view model takes a `TorvaVexRefresher` and imports the reward store from `app.promotion.datastore` and the parser from `app.errors`. `TorvaVexNavigationController` now implements `TorvaVexNavigator2` from `app.resource.ids`. Every one of these type keys in the module is stale.

I will rebind the repository singleton as `TorvaVexApi` and have the `GetTorvaVex` factory ask for the same key, so the use case still receives that one shared instance, as the module's comment promises. I also need to switch the retry factory and the view model's `get` to `TorvaVexRefresher` and fix the two import paths. For the navigator, I will import `TorvaVexNavigator2` under the alias `TorvaVexNavigator` rather than renaming the `single` declaration. That keeps the binding reading the same, and every place that resolves it gets the new interface without further edits here.

One trap needs a careful look. Two `TorvaVexApi` types exist: the `app.home.viewmodel` one, which the repository takes as its constructor argument through `get()`, and the new `app.torvavex` interface it implements. The unqualified name in the module has to resolve to the latter. Otherwise the singleton would be keyed as its own dependency, and the graph would fail or recurse. `CoroutineTorvaVexRetry` probably now implements `TorvaVexRefresher`, and I still need to confirm that. A Koin module check should pin down three things: the whole graph resolves, `GetTorvaVex` receives the singleton repository, and each injection of `TorvaVexRefresher` yields a fresh instance.